The survey screens give their navigation intents and some temporary values names that say nothing about their purpose. Examples are mNextActivity1 and intent1 for a plain local Intent, and viewid for a number that is really an offset from a base view ID. Each screen also names the same idea differently. Anyone who reads ResponseScreen or the sample survey pages has to work out what these names stand for. The code should read clearly and consistently across the screens, with navigation, rating flow and recorded answers left exactly as they are.

In ResponseScreen, the continue handler builds an Intent for either RatingScreen or SubmitSurvey and names it mNextActivity1. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The "m" prefix suggests a member field, but this is a local, and the "1" suggests there are others when there are none. In the response-button branches, a local called viewid holds viewID minus 3000 or 3009. That value is not a view ID. It is the button's offset within its row, and it gets turned into a score through 9 minus that offset and stored in resultP or resultA at ratingCount-1. A name that differs from viewID by case alone invites confusion. I will rename the Intent to intent and the offset to column, so it is clear it indexes a position in the row.

The same Intent naming appears in RatingScreen, in SampleSurveyPage1 through SampleSurveyPage4, and in TermsOfServices, which uses intent1. I will rename those to intent as well, so every screen follows one convention. I considered moving the repeated create, flag, start and finish sequence into a shared helper, since the code nearly begs for it. That would change structure across seven activities, though, and the goal here is readability without any change in behaviour, so I am keeping it to renames only.

Nothing about the logic changes. The arithmetic, the ratingCount comparisons against 5, the flags, the finish() calls and the Log.e tags all stay the same. Since the Log.e tag strings mention resultP and resultA and not the renamed locals, they need no edit. No test should need to change. A quick check that the rating screens still record the same values into resultP and resultA, and that each button still goes to the same screen, is enough to confirm the renames are purely cosmetic.